Many OkHttp callbacks across the app read the response body with the same hand-rolled block. Each declares a null string, wraps response.body().string() in a try/catch that prints the IOException, then copies the result into a final variable for the UI-thread runnable. The group chat fragment has this block three times, and similar copies sit in other activities, adapters and fragments. We want one shared way to read a body as a string, so the copies don't drift and each callback reads clearly.

In the group chat fragment, three onResponse callbacks do the same thing. Each one reads response.body().string() into a local, catches and prints any IOException so the value stays null, then assigns it to a final json that the runOnUiThread runnable closes over. Two of these run only when getActivity() is non-null. The third returns early when the activity is null. Other screens repeat the same pattern under different local names. WithdrawRecordActivity also gates the read on response.isSuccessful(). I'm adding a static helper, NetUtil.bodyOf(response), to the existing util package and calling it in place of each block, with a new import.

The helper must keep the current contract: it returns the body string, or null when reading throws, and it never lets the IOException escape. That matters because some callbacks don't declare throws, and the UI code probably already treats null json as a failure. Where a call site adds conditions, such as the isSuccessful gate, I keep them at the call site as a ternary and don't fold them into the helper. I don't change the order of the activity checks either. The helper probably should also return null when response.body() is null rather than throwing. I'll check that this doesn't change behaviour any caller depends on. Tests should pin down that a normal body comes back as its string, that a body whose read throws gives null without propagating, and that a missing body gives null.